The server-side HTTP handler functions for our DAOs build their `DoorJsonResponse` with body arguments under several different names. Some pass `responseBodyString`, others `message`, `responseData` or `responseBody`, and headers show up as both `headers` and `httpHeaders`. Other details drift in the same way, such as the node-id lookup and some `DoorReplicationEntity` and `DoorMessage` argument names. The result is that these handlers no longer line up with a single response type, and every new DAO copies whichever variant it was based on. I want all handlers to build their responses the same way, so they compile against one consistent API.

In this file the `_DoorHttp` extension functions on `ClazzAssignmentDao` all end the same way. Each one returns a `DoorJsonResponse` with a `headers` list carrying `door-node-id`, and the paging handler also sends `door-paging-end-reached`. The serialized `DoorMessage(2, _thisNodeId, request.requireNodeId(), _httpResult)` goes in through a named argument, `responseBodyString`. The sibling handlers for `CourseGroupSetDao`, `DeletedItemDao`, `PeerReviewerAllocationDao`, `ContentEntryVersionDao`, `SiteTermsDao` and the submission handlers pass that same body as `message`, `responseData` or `responseBody`. Because the named arguments disagree, these files cannot all be calling one constructor. The cause is drift and copy-paste between handlers, not a real difference in behaviour.

I'm standardising on `bodyText` as the body parameter and `headers` for the header list. Positional arguments would also avoid the naming clash, but they would be fragile, since `headers` and the body sit in different orders in different files. Named arguments keep each call readable and independent of order. In this file the only edit is renaming `responseBodyString` to `bodyText` in every handler: the paged assignment-submitter summary, submitter uids and names, `getSubmitterUid`, `findByUidAsync`, `findByUidAndClazzUidAsFlow`, `findByUidWithBlockAsync`, and `findAssignmentCourseBlockAndSubmitterUidAsFlow`. The headers, including the paging-end header on the paged handler, and the message contents stay the same.

Several other files need the same cleanup beyond the body name. `doorWrapperNodeId` as a property, and `getDoorWrapperNodeId(request.db)`, both become the `request.db.getDoorWrapperNodeId()` extension call, with the import updated to match. `DoorReplicationEntity` takes `entityJsonObj` and `entityPk`, in place of `entityJson` and `helperEntityType`. `DoorMessage`'s first named argument becomes `messageId` instead of `what`, and `httpHeaders` becomes `headers`. I should grep the rest of the project for any other `DoorJsonResponse(` call sites, and for the code that generates these handlers if there is any, so the old names don't come back.

This is a rename with no change in behaviour, so the main check is that everything compiles. Beyond that, a test should call one handler from this file and one paged handler through the HTTP layer. It should check that the response body still decodes as a `DoorMessage` whose from and to node ids match the `door-node-id` header and the requesting node. For the paged handler it should also check that `door-paging-end-reached` reflects `endOfPaginationReached`.